On the shop's tab pages, every resource a page loads is treated as if it were the page itself. When a page pulls in a script, stylesheet or image whose address happens to mention another tab (a cart icon, say), the app can jump to that tab or reload the page. Pull-to-refresh can then reload the last resource instead of the page. On the standalone web screen that has no tab of its own, the same handling can crash. Only the page's own address should decide tab switching and reloads, so pages stay put while their assets load.

Today the `onLoadResource` callback in both `HomeFragment` and `PrivacyWebActivity` stores the incoming resource url in `mCurUrl`. That callback fires for every script, stylesheet and image, not only for page navigations. In `HomeFragment` the tab-matching chain checks `mCurUrl.contains("product")`, `"store"`, `"cart"` and `"user"`, so an asset such as a cart icon can look like a tab root. `PrivacyWebActivity` also reloads when `mCurUrl` is not its tab page. Both the pull-to-refresh target and the redirect decision therefore end up following whichever asset loaded last.

The fix is to take the page address from `view.getUrl()` instead of the callback's url argument. The other obvious route would be to keep using the resource url and filter out assets by extension or host. That is guesswork and would still break for extensionless resources. The WebView already knows which page it is showing, so I'll use that. The exact-equality comparisons in `HomeFragment` also read `url`, and they need to compare against `mCurUrl` so that both halves of each condition look at the same thing.

The standalone screen raises an edge case. When `PrivacyWebActivity` is opened with only a url, `mType` can be null. `isReturnCurPage` switches on it, and a switch on a null String throws. With no tab of its own, the page being shown is simply this screen's page, so a null `mType` should count as "already where it should be" and return true. Then a tab-hiding page such as the cart with hideTabbar=1 stays put and refreshes itself.

For this test class I want to pin down three things. First, loading the page's own script and an off-host image whose name mentions cart must neither reload the page nor switch tabs. I check this with `assertSame` on the last additional-headers map: a reload replaces that map. I also check that the pager stays on position 0. Second, a real navigation to the store root, followed by a stylesheet load, must still switch to position 1 and reset this tab to its start page. That shows the tab-switching behaviour survives the change. Third, the existing refresh and off-host back-button checks must still pass with the shared `client` fetched earlier.

Reaching into `SwipeRefreshLayout`'s private `mListener` is needed in `PrivacyWebActivityTest` too. I'll move it into a package-visible static `refresh` helper here instead of copying the reflection. That test can then open a cart page, load resources, refresh, and confirm the reload targets the page url and the swipe layout stays enabled.